The request classes that handle listening history, login and QR codes still cast `baseResult.getResult()` to the expected type inside every `doHttpDeal` callback. The casts are noise, and the code should read the typed result directly so it is cleaner and less error-prone.

In `saveListeningHistory` and `clearLinsteningHistory`, the mapping lambda passed to `doHttpDeal` takes the `baseResult` and casts `getResult()` to `SyncHistoryStatus`. It then returns whether the status is non-null and equals `STATUS_SUCCESS`. The same explicit cast pattern appears in the login request code for `QRCodeInfo`, `UserInfo`, `Success` and `LoginResult`. The login code already chains `qrCodeInfoBaseResult.getResult().getCode()` with no cast, which suggests the service observables carry a typed `BaseResult`. If so, the casts are redundant and only hide the type the compiler already knows.

I plan to drop the casts and assign `baseResult.getResult()` directly, without touching the null and status checks. Casting in one place and not another gains nothing. Before I rely on this, I still need to confirm that `doHttpDeal`'s signature and the service return types probably propagate the generic parameter into the lambda; otherwise the assignments won't compile. Runtime behaviour should not change, so compiling cleanly matters most. Tests should still pin down that a null or non-success status yields false.